Several spots in the style-handling code cast values to the type they already have. Examples are casts to Object on getCurrent, nextElement and attribute values, and a doubled semicolon in the Backend. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In Characteristics, getUnit casts the result of getCurrent to Object before its instanceof checks. The loop over default_non_inherited keys casts nextElement() to Object. The attribute branch casts attr.value() to Object before assigning it to value. None of these does anything, because each target is already Object, or the expression already yields something assignable to it. The same pattern shows up elsewhere. HTML casts the results of getUnit and getBoolean to Unit and Boolean, which they already return, and casts tval and border to Boolean again inside equals. TargetElement casts attribute("type") to Attribute. Backend has a stray double semicolon.

I'll strip these redundant casts rather than restructure anything. The generated bytecode stays the same, so there are no edge cases. The instanceof logic in getUnit, including returning a new Unit for String values and null otherwise, is left as it is. The only check needed is that everything still compiles without warnings. No new tests are required.